Lua scripts have no access to product information today. The subsystem exposes math and UI helpers, but nothing for the product module. That product module needs to be available to scripts just like the existing math and UI modules are.

LuaSubsystem builds its list of modules during setup. After an anonymous module it adds a LuaMath and a LuaUI to `modules`. Those are probably the only library tables a script sees apart from the anonymous one. There is a LuaProduct class in the `com.alnoro.xjet.lua.module` package, but nothing registers it, so scripts can't reach it. The fix is to import it and add a new instance to `modules` right after LuaUI. That matches how the other built-in modules are wired in. I don't want to add a separate registration path for this one module.

It's worth checking whether LuaProduct needs constructor arguments or subsystem state the way the anonymous module might, and whether its global name clashes with an existing one. A test should load the subsystem and run a script that touches the product module. It should also confirm that the math and UI modules still resolve.